On the linkage reward-condition edit screen, sending the conditions a second time (for example after a failed save) strips the node from every condition, so the second request goes out with the device targets missing. The listener for "editcond" responses also outlives the screen. Repeated sends should keep their nodes, and the listener should stop when the screen goes away.

In send, each entry of condsList is changed in place: node is cleared when typeint is null or not 4, and typeint itself is cleared later in the same loop. After the first send every typeint is null, so a second send clears every node. The right condition clears node only when typeint is non-null and not 4. That way an entry whose typeint is already null keeps the node the first pass left. This works for repeat sends without copying the list or holding a second flag. Entries with typeint 4 keep their node as before. I also need to correct the nearby comment, which currently states that a second send drops every node. A test should send the same list twice and check that the nodes after the second send match those after the first.

In suscripion, the RxNet.arrived chain is subscribed, but the Disposable it returns is never kept. The dialog dismiss and toast handlers can therefore still fire after the screen is gone, and each call to suscripion adds another live subscription. I will pass the Disposable to addDisposableLife so it is probably disposed with the view model's lifecycle. I still need to check how that helper decides when to dispose.